The TV guide's adapters, dialogs and helpers record their allocations through the shared common logging utility. Allocation logging should go through the TV guide app's own logger, so the app's diagnostics are handled in one place and no longer depend on the common library's logger.

Today GuideChannelAdapter's constructor calls WeLog.alloc(this) from com.talritor.common.util before it stores the context, the channel list and the isSkydeivce flag. The same call sits in many other constructors and onCreate methods, including SearchDBHelper, TimeAdapter, UserAccount and several dialogs. I want all of them to report allocation through the app's own com.talritor.tvguide.MobeeLog instead, using logAlloc(this). The call stays where it is in each constructor or onCreate method, so the logging happens at the same point as before.

I could wrap WeLog behind a local alias. A plain swap of the import and the call at each site is clearer, though, and easy to grep. Other files still need a look for leftover WeLog references, and I need to confirm that MobeeLog.logAlloc accepts any Object. A test should check that creating the adapter triggers one allocation log through MobeeLog and that the fields are still set as before.